The HUD and end-of-game code in the game screens (score, remaining worms or lives, the blinking round banner, the final score) picks its text style through a canvas field named `moveIndex`. The in-game prompts use one named `deathIndex`. Neither name says that the value is a text style, or which style it is, so anyone reading a draw call has to trace the field to know how the text will look. These fields should get names that describe the style they stand for. Drawing behaviour must not change anywhere they are used, including the existing number-drawing test.

In this screen the paint path draws the score and worms labels and numbers, the blinking round banner while `roundLabelTimer` counts down, and the final score once the screen is black. Each of these calls passes `WormsCanvas.moveIndex` as the last argument to `renderer.drawText` and `spriteLoader.drawScreenNumber`. That argument selects how the text is rendered. The name suggests a move or turn index, which has nothing to do with colour or font. Every HUD line therefore reads as if it depends on game state, when it is really a fixed style choice.

I plan to rename the field to say what it holds: `styleYellow` for the one the HUDs use. `deathIndex`, used for the turn prompts, becomes `stylePlain`. The colour in that name is my reading of what the HUD value selects, and I need to confirm it against the style table the renderer uses. A pure rename keeps every value the same, so no pixel should change. I prefer it to local constants in each screen or literal numbers at the call sites. Literals would hide the meaning again, and local copies would let the screens drift apart. One shared field keeps a single place to change the HUD look.

The rename has to cover every reference in the project. That includes `NetworkTeam`, `GameScreen` and `CpuTeam`, which repeat the same HUD block with the same argument, and `GameView`, which uses both fields for its centred prompts and soft-key labels. Before I rename `moveIndex`, I need to check the declaration in `WormsCanvas` and every other reader. If some code uses it as a real move counter, or writes to it, the field has to be split rather than renamed. Otherwise the HUD would suddenly follow that state.

`MenuTest` calls `drawScreenNumber(15825089, ...)` with the old name and must switch to the new one. Its check of `spriteLoader.digits` should keep passing unchanged. That confirms the style argument has no effect on digit splitting, and that the large-number path still works after the rename. A clean compile with no remaining `moveIndex` or `deathIndex` style references is the other check I want.